The bills and quittances service tests each build their inquiry requests with their own private helpers. The two copies have drifted apart. The quittances test takes a bare payer identifier string, while the bills test passes a service code and parameter objects. Each test also hard-codes a separate date-range helper for one month. Adding a request shape means writing it twice, and the copies keep diverging. I want one shared way to build these requests that both tests use. It should take the time slot as dates rather than one helper per month. The existing assertions must keep meaning exactly what they do now.

The quittances test has its own request builders. `rq` sets the sender id, derives the role ("AN" for ids starting with "b", otherwise "KO") and sets the requested kind. `basic` lazily creates the basic identifiers. `bills` replaces the bill identifiers. `payer(rq, unifiedPayerIdentifier)` builds a single UnifiedPayerIdentifier parameter and always installs a fresh PayerIdentifiers list. `april2001` sets a time slot from 2001-04-01T00:00:00 to 2001-04-30T00:00:00. `supplementary` and `subordinate` fill in the supplementary identifiers. The bills test does the same job but already calls `payer(rq, null, upi(U2))` and uses its own `march2001`. So the payer builder means two different things depending on which file I'm in.

Keeping two private copies is the real problem. I'll move the builders into one public final class with static methods in the shared test package, next to `WebAppTestBase`, and have both tests import it statically. A common base class is the obvious alternative, since both tests already extend `WebAppTestBase`. But these builders are pure and need no server state, so a utility holder keeps the base class focused. The bills-style `payer(rq, serviceCode, ParameterType...)` is the one to keep because it is more general. Quittance calls become `payer(..., null, upi(U))`, which produces the same single UnifiedPayerIdentifier parameter. The month helpers collapse into one `timeSlot(rq, start, end)` that takes date strings. The April calls pass "2001-04-01" and "2001-04-30", and the bills test passes "2001-03-01" and "2001-03-31".

One difference needs care. The shared `payer` appends to an existing PayerIdentifiers list instead of replacing it. In the quittances test, every request gets `payer` called on it once, directly or through `payer(bills(...))`, so the list ends up with one entry as before. It still reads the same in the `payer(bills(..., Q1), ...)` ordering. I also have to make sure `timeSlot` produces the same bounds as the old helper, midnight at the start of each given day. The "2001-04-30" end date in particular must not turn into an end-of-day or exclusive bound. Otherwise the April assertions could silently change what they cover.

Both tests still call `supplementary` and `subordinate` directly. In the quittances test that includes `setKBKClassifier` and `setSubordinateIdList(null)`, so the shared class has to expose both. Their behaviour must stay the same: lazy creation of the supplementary block, and replacing the subordinate list with one entry holding an optional INN/KPP and a payee id. The quittances test keeps its `SupplementaryIdentifiers` import for the KBK classifier, plus `Paging`, `InquireMsgRq` and the result types. The catalog client imports used only by the builders, and `DatatypeFactory`, can go. `assertFault` and `billIds` are test-specific and stay private in the test.

The bills test gets the same treatment. Its private `rq`, `payer`, `upi`, `march2001` and document/complex-parameter builders move into the shared class, and its catalog imports shrink to match. Its `march2001` calls become `timeSlot(..., "2001-03-01", "2001-03-31")`.

Since nothing under test changes, the existing assertions are the check, and they should pass unchanged. In the quittances test these are: the ordering of bill ids, then payers, then the time slot; fault "30" for a "KO" sender asking QUITTANCE by time slot alone; fault "34" with no identifiers; the supplementary-identifier narrowing; and paging by payer. In the bills test, the March ordering C4, C2, C1 and the C3 prior-status result also guard the date conversion. If any of these shift, the shared builder differs from the old private one, and I'll fix the builder rather than the assertion.